The generic structure store no longer compiles against the reworked app modules. Articles now come from app.domain's ArticleDto, the dispatcher helper lives in app.game, and BaseStore has different parameter names. The load code also needs to reach the session store through the structure store. The store should build and be public again, and behave as it does today.

Today GenericStructureStore is internal. It imports runOnDispatcher from dispatch and Article from structure, and passes `initial` to BaseStore. For LoadStructure it builds a LoadStructureCoroutine object and invokes it with the scope and the dependencies from runOnDispatcher. I will switch the imports to app.game.runOnDispatcher and alias app.domain.ArticleDto as Article, so the bodies keep reading Article. The constructor argument becomes `initialState`. The class goes public, though GenericViewModel's public `store` property is declared as a BaseStore, not as GenericStructureStore. LoadSubscriptionPackageStructure reads `store.subscriptionManager`, so I add that as a getter over BaseStore's internalStore(). The load becomes a call to loadStructureCoroutine with named arguments current, repository, onEvent and the environment from runOnDispatcher. I am assuming that function exists with that signature, and I still need to check that.

The work has to stay on Dispatchers.Default and keep the same state and effect flow. Another approach would be to keep the coroutine class and only adjust its invoke. I prefer the function form, since it matches the new dispatcher lambda. A test should check that a LoadStructure intent ends with isLoading false and the parsed structure, and that failures emit an error effect.